Across the driver app, calls to CommonUtil.showToast pass a bare literal 1 as the duration argument, for example when a source listing is published or edited in SourceEditActivity. Nobody reading the code can tell what 1 means. The wanted outcome is that every such call states its duration by Android's named toast constant, with no change in how long any message shows, so the code is readable and consistent.

In SourceEditActivity, the publish and update callbacks call CommonUtil.showToast with the success or failure message and the number 1. Then they either finish the activity or re-enable views.submitButton. The same literal appears in many other activities and callbacks, such as VehicleListActivity, OfferLogActivity and the list callbacks. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. Replacing the literal with that constant keeps the behaviour the same and makes the intent clear. I'd still like to check that showToast passes its third argument straight through to Toast.makeText and doesn't remap it. If it does something else, the constant is only a label. I won't change the signature of showToast or add a local constant. The framework constant already exists and is what readers expect.

Each file that switches to the constant needs an import of android.widget.Toast. Some of these files are small callback classes that don't import it yet. I'll leave the control flow as it is: the finish calls, the re-enabling of the button, and the odd conditions such as toasting only when the message equals "success". There is little to test here. The build has to compile, and the toasts must still show for the long duration. A grep for showToast calls that still pass a bare 1 would catch any I've missed.